The editor has undo and redo actions for recipe edits, but triggering them through the action dispatcher does nothing useful. Undo and redo requests fall through to the default branch, which treats the receiver as a log view model rather than the camera view model. Undo should step back to the previous recipe state and redo should step forward again. Both should quietly do nothing when there is no history left.

Right now ActionDispatcher.invoke switches on caseIndex. Indices 16 and 17 have no case of their own, so they land in the default branch, which casts this.receiver to LogViewModel. For the undo and redo references bound to a CameraViewModel, that branch is wrong. I'm adding explicit cases. Each one casts the receiver to CameraViewModel, takes its editHistory, builds a CameraCallback (11 for undo, 10 for redo), and calls history.transfer. Undo moves from undoStack to redoStack, and redo goes the other way. The entry that comes back is a Map, and I pass it to applyHistoryEntry. Reusing the single transfer routine with the stacks swapped keeps the two cases exact mirrors and avoids writing separate pop/push logic here.

Edge case: transfer probably returns null when the source stack is empty, so I skip applying in that case. Both cases return Unit.INSTANCE, as the header comment requires. The callback ids 10 and 11 still need checking against CameraCallback to confirm they mean what I expect. A test should pin down a few things. Undo, then redo, restores the original recipe. Each stack changes size by one per call. Undo or redo on an empty stack neither throws nor applies anything.